In the detail screen for untreated items, the code that places media from the server response into the picture slots and video thumbnails uses two local names that say nothing: a bare `z` for the picture position and `listTemp1` for the list of distinct video names. Anyone reading or changing this long branch chain has to work out from surrounding comments what each one holds. I want these locals named for what they mean, with the nearby comments updated to match. The screen's behaviour must not change at all. This is purely to make the media handling easier to read and maintain.

After `COMPANY_ID` is read from the first row, the response handler walks the media entries. A counter `z` starts at 0 and is incremented only for entries whose PICTURE is non-null. Its value then picks one of ten branches, from `z == 1` through `z == 10`. Each branch builds `url1` to `url10` from the UPLOAD_IMGS path and sets the image rows and views visible. An empty PICTURE in the first slot hides `image_Lin`. In the video part, `listTemp1` collects each entry of `videoNames` once, using a `contains` check. Its size, from 1 to 10, chooses the branch that fills `mPath` to `mPath10`, partly through `videoShow_one`.

Neither name tells the reader anything. The comment above the counter has to explain that "z counts only the media entries whose PICTURE is non-null" because the name does not. `listTemp1` looks like a throwaway scratch list, yet its size drives the whole video branch chain. A reader can easily take that size to be `videoNames.size()`. The two lists are not the same, because duplicates are dropped from one and not the other. A name that says "distinct video names" makes that clear without extra reading.

I will only rename the two locals and reword the comment so it talks about the picture slot rather than `z`. The ten near-identical branches suggest folding everything into arrays of views and URLs indexed by slot, with a loop. That would be a real restructuring, though. The branches are not uniform: they differ in which row (`image_Lin` or `image_Lin2`) they touch and in which views they force visible. A loop would have to reproduce every one of those differences exactly, and it would be hard to review as behaviour-neutral. A rename is easy to check line by line, so I keep this change to that.

The main risks are scope and shadowing. Both locals live inside the response callback. I still need to check that nothing else in that method, such as a nested callback or a second loop, uses a variable called `z` or `listTemp1` that I might miss or rename by accident. I also need to check that the new names do not collide with, or silently shadow, fields of the activity. The loop index `j` in the distinct-names loop and the `contains`/`add` logic stay as they are; only the list's name changes. Every comparison keeps its exact value, from `== 1` up to `== 10` for pictures and `.size() == 1` up to `.size() == 10` for videos.

Apart from the comment that names the counter, no other text needs to change. The comment's worked example, where PICTURE set on entries 0, 2 and 3 fills slots 1, 2 and 3, still holds and stays. The note about duplicate names and the size-2 branch still reads correctly against the renamed list. No other file is touched.

Since this is meant to be behaviour-preserving, a test should pin down what the comments already describe. PICTURE set on entries 0, 2 and 3 should load slots 1, 2 and 3. An empty first PICTURE should hide `image_Lin`. Entries after the tenth should be ignored. Repeated video names should be counted once when choosing the video branch. If those pass the same way before and after the rename, the rename is done.